The entity loaders report errors with bare numbers as the severity, mostly 2 and 3, passed straight into the EDBCException and DataException constructors. Nobody can tell from reading a throw site whether it is a minor or a major failure, and the numbers are easy to get wrong when new code copies an old line. I want every severity in these loaders written with the exception classes' named severity levels. The numeric values and the runtime behaviour must stay exactly the same, because error handling and reporting depend on them.

Apart from the rethrow of an existing EDBCException in loadResource, every catch block in this loader wraps its failure in an EDBCException or DataException with a literal severity. In loadResource, populateEdgGroup, populateIndividual, breakInEligibility, the populate methods for liquid, burial, trust, real property, vehicle and other resources, populateTransfer, addJointOwners and a few more, the literal is 2. The reference-table lookup uses 3, both when the read throws and when it returns an empty string, which counts as "Missing Value". populateTanfRecipient, populateEdIndvResourcDtls, populateDcOherInStateBenefits and every DataException thrown around coll.select(..) also use 3. The grouping is mostly consistent: 2 marks the ordinary per-method wrap and 3 marks data access and reference-table failures, though populateReferenceTable wraps its failure to retrieve RT values with 2. Nothing in the code says so, though.

The problem is readability and drift, not behaviour. A bare 2 or 3 tells the reader nothing, and the same literals appear in MAResEntityLoader, NfEntityLoader, EntityLoaderBase and other loaders. The cleanest fix is to spell the levels as EDBCException.MINOR for 2 and EDBCException.MAJOR for 3, and to use DataException.MAJOR at the DataException sites. First I need to confirm that both classes expose these names with exactly those values. If they do not, I have to define them there so that MINOR is 2 and MAJOR is 3. DataException probably relates to EDBCException, but I will still qualify each site with the class it constructs, so the reader does not need to know the hierarchy.

I could add an overloaded constructor or a small helper such as wrapMinor(...) per class. That would churn the signatures and hide the severity even further. A local constant in each loader would duplicate the definition once per file. Named levels on the exception type keep the argument lists unchanged, and every loader reads the same way. The replacement is purely textual, so each call keeps its class-name string, method-name string, message and cause.

Some edge cases need a deliberate choice. Several sites pass odd source names: "NFEntityLoader" inside populateTanfRecipient, "SpraEntityLoader" in the burial space item method, and "ResourceDataReader" on the DataException sites around the joint-ownership selects. breakInEligibility is also reported from two different methods. These names are misleading, but changing them would change log output, and that is outside this task, so I leave them as they are. The three-argument message form on the reference-table paths must keep its table/row/column/date text. The rethrow of an existing EDBCException in loadResource keeps whatever severity it already carries. Some comments elsewhere still say "code 3". They stay accurate as long as MAJOR equals 3, but wording them by name would read better.

The same substitution has to go through the sibling loaders, and I need to search the project for any remaining literal severities in EDBCException and DataException constructors. Any catch site that compares severity numerically deserves a look, because it depends on the values, not the names.

A test should pin down that the values have not moved. MINOR should be 2 and MAJOR should be 3 on both exception classes. Beyond that, a few representative paths should keep their severity. A RulesException in loadResource should still produce a severity-2 exception naming "loadResource". An empty reference-table value should still produce a severity-3 exception whose text carries the table/row/column/date and "Missing Value". A failing coll.select should still produce a severity-3 DataException. If the constants are the only thing that changes, these pass as they did before.